In ShoppingCarFragment, the ViewPager page-change listener uses meaningless parameter names such as `i`, `v` and `i1`. These make the callbacks hard to read and extend. The parameters should have descriptive names that match the ViewPager callback contract, with no change in behaviour.

The fragment attaches an anonymous ViewPager.OnPageChangeListener after wiring the tab layout to the pager. Its onPageScrolled takes `i`, `v` and `i1`, and onPageScrollStateChanged takes `i`. Both bodies are empty, so the bad names don't cause a bug now. They do obscure what each value is: the page position, the fractional offset, the offset in pixels, and the scroll state. Anyone who later adds logic to these callbacks would have to look up the interface to know which int is which.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own documentation. The types and order stay the same, so the overrides still bind. The middle callback, probably onPageSelected, sits between these, and its signature still needs a look for the same problem. Nothing calls these parameters by name, so no other code changes. A test adds little beyond the fragment still compiling and page switching behaving as before.